The main screen does not follow the storage helper's updated API: the save-state thumbnail lookup and ROM file deletion use calls that no longer exist. Also, after picking a different console in the core dialog, the screen may keep a storage object set up before the switch, so the refreshed list could use the wrong console's data.

In MainActivity, mRomSettings is created once. When the user picks a console in the core dialog, the activity sets the console on mEmu and posts MESSAGE_REFLESH, but it keeps the old mRomSettings. AdState builds its queries from the current console, through getRomTableName() and the per-console save directories. If any of that is worked out when the object is built, the refresh reads the previous console's data. I am not sure how much AdState caches, but building a fresh AdState(MainActivity.this) right after setConsoleByCode, before the dialog closes and the refresh message goes out, costs little. It is more robust than adding a reset method to AdState.

The storage class is also being renamed across the project. AppStorage becomes AdState in PsxDiskSwapActivity and MacroActivity, and methods such as getSavePath, deleteSave and getRomList get new names. Here, the list's thumbnail lookup moves from getCoverPath(title, 0) to getStateScreenshotPath(title, 0), matching GameListAdapter. The delete action moves from deleteRom to deleteFile, and its success and failure messages stay the same. Other callers of the old names still need checking. A test should switch consoles and check that the refreshed list shows only the new console's ROMs. It should also check that deleting an entry removes both the file and the list item.